The payment callbacks reach into the retail checkout activity through static accessors whose names do not match what they return. The pay-wait dialog is fetched through something called "countDownTimer", the error label through "payDialog3", the loading area through "defaultQty" or "displayMode", and the print-state setter is "circleDialog2". Different callbacks use different names for the same view, so the error-display code is hard to read and easy to get wrong. I want every callback to refer to these pieces by clear, consistent names. What users see, and when they see it, must stay exactly the same.

In this callback, Error always shows a toast through helper.activity.showTostView. Then, if the object returned by CustomizeRetailYouthActivity.countDownTimer is non-null and isVisible, it writes the message into whatever payDialog3 returns, hides whatever defaultQty returns, and shows the payDialog3 view. ErrorNoNetWork does the same dialog work without the toast. The success paths call circleDialog2(activity, "1") before printDialog. From how they are used, countDownTimer is probably the pay-wait dialog, payDialog3 the error text view, and defaultQty the loading layout. circleDialog2 probably sets a print-related state, though what "1" means is unclear.

The problem is naming, not behaviour. The same views are reached under several names. JzDataCallback, PayPollCallback, PayResultCallback and RefundQueryCompactCallback use countDownTimer with getErrorTextView and displayMode. OrderSaveCallback uses getCountDownTimer, getPayDialog3 and getDefaultQty. This file mixes countDownTimer, payDialog3 and defaultQty. Someone reading these files cannot tell that they all show an error inside one dialog. I will settle on one set of names: getPayWaitDialog, getErrorTextView, getLoadingLayout and setPrintState. I will use them in every callback and in the activity itself.

I could leave the old accessors in place and add well-named wrappers that forward to them. That keeps the misleading names alive, though, and callers would keep drifting between the two sets. Renaming at the source and updating every call site is cleaner, and the compiler will flag any caller I miss. I also keep getErrorTextView, since several callbacks already use that name, and drop the duplicates payDialog3 and getPayDialog3. The loading-area names defaultQty, getDefaultQty and displayMode all collapse into getLoadingLayout. Callbacks and activity code that I am not touching here still need a check for remaining uses of the old names.

Behaviour must stay the same, so every condition should carry over exactly. The null check and isVisible check come before any view is touched. The toast appears in Error and not in ErrorNoNetWork. Hiding the loading layout comes before showing the error view. In the success path, a reply whose data or master is null still does nothing. When data is present, setPrintState is still called with "1" before printDialog. The dyAmount call under BaseApp.isSetPostGbl is untouched. Its order relative to the print-state call must stay the same. The comments in this file mention countDownTimer by name, so I will update them to match.

A test should pin the observable behaviour, because the rename should not change it. Error with a visible pay-wait dialog shows the toast, puts the message in the error view, hides the loading layout and shows the error view. Error with a missing or hidden dialog shows only the toast. ErrorNoNetWork with a visible dialog updates the dialog without a toast, and otherwise does nothing. A success reply without data or master triggers no print-state call and no print. A full reply sets the print state to "1" and then prints the rebuilt bean.